Logging in can fail or crash when the login request's subscribe callback runs off the main thread. The loading state for the user and the login result is set from there. Reporting "loading" should work from whichever thread subscribes, so the login flow and its tests run reliably.

LoginCallback is a Consumer that switches on a case index. Case 0 and case 3 receive the Disposable when a request is subscribed. They write Result.Loading.INSTANCE into loginViewModel.userState and loginViewModel.loginResult with setValue. setValue on a LiveData-style holder probably has to run on the main thread. The subscribe hook fires on whatever thread subscribes, which is probably a background or test thread. That is the likely cause of the failure.

Switching those two writes to postValue lets any thread report loading. The value then lands on the main thread later. Posting loading while the result path keeps using setValue could, I think, let a late Loading overwrite a fast Success. I still need to check cases 1, 2, 4 and onward. A test should perform a login through the callbacks, wait until userState settles on Success, and assert that the user carries userType=EMPLOYEE, not a stale Loading.